The bonus modal breaks when the system recreates it, for example after rotation or after process restore. Today it can only be built through its two-argument constructor, so a recreated instance has no activity, no bonus type and no ads set up. It should come back showing the same bonus it showed before.

Today ModalBonusFragment has only the constructor that takes a BaseActivity and an AppConstants.BonusType. That constructor also turns off notify on the application. The activity and bonus type live only in fields. A DialogFragment is re-instantiated through a no-argument constructor, so a recreated instance either cannot be built at all or has a null bonusType and activity. In that case onCreateDialog has nothing to build from. I'll add an empty constructor. I'll also save bonusType in onSaveInstanceState; it is an enum, so putSerializable fits. In onCreateDialog, when savedInstanceState is non-null, I restore the activity from getActivity(), read the bonus type back and call initAds() again. The original constructor probably does that ad setup, but that still needs a check.

I'm not switching to fragment arguments, because the sibling dialogs (AlertDialogFragment, ModalStorageAddFragment and others) use the same saved-state pattern, and this keeps them consistent. The notify-disable side effect is not repeated on restore. I still need to check whether that matters. A test should rotate while the modal is open and confirm the same bonus type renders without a crash.